The bandwidth reporting listener and its sibling playback listener call RxJava through unclear names: a subject type `b_2` in the rxjava3 subjects package, a disposable `c_2` from an `fh0` package, and methods like `v1`, `u0`, `U0`, `R0`, `d` and `b`. None of these match the RxJava 3 API. That makes the code hard to read and probably keeps it from building against the real library. The listeners should use the standard RxJava 3 API and behave exactly as they do today.

Today `BandwidthReporter` builds a subject with `b_2.v1()` and stores a disposable typed `c_2`. In `subscribe()` it chains `u0`, `U0` and `R0` with `VkExecutors.queueScheduler()`, and `onBandwidthEstimate` pushes a `BandwidthEvent.BandwidthEstimate` through `d`. `unsubscribe()` calls `b()` and then clears the field. From the call shapes, these map to `PublishSubject.create`, `subscribeOn`, `observeOn`, `subscribe`, `onNext` and `Disposable.dispose`. The `c_2` import from `fh0` is odd because it is not an RxJava package at all, yet it is used as the subscription handle.

I'll import `PublishSubject` and `Disposable` under the aliases `b_2` and `c_2`. That way the field types, the null check in `subscribe()` and the rest of the class keep compiling without a rename sweep. Then I'll replace each method call with its real RxJava name. A full rename to the plain type names would read better, but it touches more lines and can wait. Both schedulers stay on the queue scheduler, and the early return when already subscribed stays. The player position is still read in the callback, so behaviour should not change.

`SubjectPlaybackListener` has the same problem: it uses `b_2.v1` and `d` for every `PlayerEvent`. It needs the same alias import and `onNext` calls. Other files that use these names still need a look. A test should check three things. An estimate emitted after `subscribe()` reaches the reef listener. A second `subscribe()` is a no-op. After `unsubscribe()`, further estimates are dropped and a new subscription can start.